The shared composable lambdas in this singleton object are named lambda_1 through lambda_12. The names say nothing about what each one draws: a section title, a bottom spacer, or a plus or minus icon at one of two sizes. To use one, a reader has to open the object and match numbers to bodies. The doc comment also explains the duplicated small icon pair only by number. I want every entry to have a name that describes what it renders, with no change to what it renders or to its type, so the settings list code reads clearly.

The object holds twelve pre-built composable lambdas so callers get the same instance on every recomposition. Five take a LazyItemScope receiver and draw a SectionTitle with a fixed Chinese heading: teaching intensity, the arts/science track, schedule policy, special programs, and "other". A sixth is a LazyItemScope item that adds a 32dp Spacer. The other six are plain no-receiver lambdas. Two draw 18dp Remove and Add icons with spoken descriptions "减少" and "增加". Four draw 16dp Remove and Add icons with a null contentDescription, as two identical pairs. The only thing wrong is naming. Numbered names force every reader to look up the body, and the comment on the second small pair says it matches "lambda_9 and lambda_10", which is no help.

I will rename each value after what it shows and leave every type and body as it is. The titles become intensityTitle, trackTitle, schedulePolicyTitle, specialProgramsTitle and otherTitle. The spacer becomes bottomSpacer. The 18dp icons become decreaseIcon and increaseIcon. The 16dp icons get a "small" prefix. That prefix tracks the size difference, and it also tracks the accessibility difference, since the small ones are the ones screen readers skip. I will update the comment on the duplicate pair to refer to the new names.

The code itself suggests merging the two identical 16dp pairs into one. I am not doing that. The existing comment says they are separate instances on purpose, so editing one pair leaves the other unchanged, and a pure rename should not change sharing. Instead I name the second pair secondSmallDecreaseIcon and secondSmallIncreaseIcon. That keeps them apart without guessing which screen each belongs to. I also avoid names that only match the current text, such as a literal translation of a heading. Descriptive roles like "trackTitle" stay accurate if the wording is adjusted.

Since the names change, every reference to the old lambda_N identifiers has to move with them. I still need to search the project for usages. If any live outside this object's file, they must be updated too, or compilation breaks. A missed reference fails loudly rather than silently, which makes a rename like this low-risk. I must also keep each old-to-new mapping exact. Swapping decrease and increase would still compile and would quietly change the UI.

For tests, the main guard is that the code compiles and the screens look the same. If there are UI tests, they should pin down several things. Each title renders its exact heading. The 18dp icons expose "减少" and "增加" as content descriptions. The 16dp icons expose none. A cheap unit check can also assert that the second small pair is a different instance from the first, so a later cleanup does not merge them by accident.